The lifecycle adapter imports and type-checks observers against a single-letter type, `androidx.lifecycle.i`, which is unclear to readers and fragile. It should refer to the proper AndroidX event-observer interface so that observers which take raw lifecycle events keep getting `onStateChanged` calls.

Right now `LifecycleAdapter` loops over its observers. It drops null entries, hands an event straight to `onStateChanged(viewOwner, event)` when the observer is an `i`, and sends everything else through `dispatchEvent`. The type `i` has an unclear name. Its role here is clearly that of `LifecycleEventObserver`, since it has exactly the `onStateChanged(LifecycleOwner, Event)` shape. I'll switch the import and both the instanceof check and the cast to `LifecycleEventObserver`, and leave the loop logic alone. I don't want a reflective or `dispatchEvent`-only path, because a direct call is what the branch already intends.

Other code that names `i` has to move at the same time, or the build breaks. That includes `DialogBuilder.setLifecycleOwner` and the field and setter in `ActivityDialogBuilder`, and the rest of the project still needs a search for leftover `androidx.lifecycle.i` references. A test should register a `LifecycleEventObserver` and a plain annotated `LifecycleObserver`, fire an event, and check two things: the first gets `onStateChanged` with `viewOwner` and the event, and the second is routed through `dispatchEvent`. It should also check that null observers are still removed.